The networking setup object that builds our HTTP and Retrofit clients is nearly unreadable. It uses short, meaningless type and method names for the client builder, the interceptor, the cookie jar, cookies and Retrofit itself, so nobody can tell what a timeout, interceptor or cookie field actually is without guessing. Even its comments refer to those cryptic names. Please make this object read in terms of the real OkHttp and Retrofit APIs, with the same behaviour as today. That covers timeouts, the authorization header, cookie syncing, base URLs and the lazy clients. It matters because this is where sessions and cookies are handled.

Today the object configures one shared client builder, typed as `b0_2.a_2`. It calls three short-named methods with 25 seconds each and adds an anonymous `w_2` implementation whose `a` method copies the request, sets an "Authorization" header when `AppProviders.session.authorization` is non-empty, and proceeds. It then installs a `MegaCookieJar` and adds a second object from `gm.a_2()`. Two lazy `x_2` instances are built from that builder through `f()`, one for the main host and one for the file host. Services come from `.g(...)`. The behaviour is reasonable. The trouble is that almost nothing names what it is, and comments like "built through f()" and "copied out in b" only make sense next to those letters.

Reading the call shapes, I am confident about the mapping. The builder is `OkHttpClient.Builder`, the three timeout calls are connect, write and read, the `w_2` callback is `Interceptor.intercept` over a `Chain`, the jar is a `CookieJar` with `loadForRequest` and `saveFromResponse`, and cookie accessors `s`, `z`, `x` and `n` are `name`, `value`, `secure` and `domain`. On the Retrofit side, `x_2.b_2()` is `Retrofit.Builder()` with `baseUrl`, a converter factory, a call adapter factory, `client` and `build`, and `g` is `create`. I take `nq.a_2.f()` to be the Gson converter, `mq.g.d()` the RxJava3 adapter, `gm.a_2()` the logging interceptor and the `@o` on `prepare` to be `@JvmStatic`. The RxJava3 reading fits the view models that subscribe to these services.

I considered wrapping the cryptic types behind typealiases or small helper functions, which would leave the call sites alone. That only adds another layer to learn. Writing against the library's own public names is the version anyone can check against documentation. It also matches how the other files in the same sweep are being rewritten: Dagger factory annotations, Rx scheduler calls and coroutine types in DAOs all move to their real names. For the converter, adapter and logging interceptor I plan to use fully qualified names inline rather than more imports. Those names appear at most twice, and the imports stay focused on OkHttp types.

Behaviour has to hold exactly. The authorization value must still be read inside `intercept` on every call, not captured at build time. An empty value must still add no header. The interceptor order must stay the same: authorization first, then logging. Both clients must still come from the one builder, so a setting applies to both. `isNextServer` is still read only when the main client is first built. In the cookie jar, `loadForRequest` still returns an empty list. The CK_USER_INFO match still decodes and upper-cases the name, then takes the second "|" field of the decoded value. A value without "|" still records nothing. The sync URL is still "https://" plus the domain for secure cookies and the bare domain otherwise. The failure log must print the cookie name, not some other field.

Beyond this object, the build files probably need a look to confirm that the OkHttp logging artifact, the Gson converter and the RxJava3 adapter are declared, since they are now referenced by name. Callers of `createAppService`, `createContentService` and `prepare` keep the same signatures. Java callers of `prepare` depend on the static annotation staying in place.

A test should pin down that a request carries the session's Authorization header when it is non-empty and has none when it is empty, reading the session at call time. It should check that `saveFromResponse` with a CK_USER_INFO cookie of "a|b|c" records "b" and with no "|" records nothing. It should check that a secure cookie syncs to "https://" plus its domain. It should also check that the main client's base URL follows the flag as it was set at first use.